The notification coroutines launched by KumaConnectionService have names and comments that do not say what they do. ProbeAlphaCoroutine and ProbeBetaCoroutine give no hint of their job. The code also still speaks of "shared statements" where it means certificate warnings. Anyone reading the service cannot tell which coroutine posts status-change notifications and which posts certificate-warning notifications. Names and comments should state each purpose plainly, with no change in behaviour.

KumaConnectionService launches two coroutines next to SyncPipelineCoroutine. ProbeAlphaCoroutine collects sessionManager.events through StatusEmitter in mode 0, which means status changes. ProbeBetaCoroutine collects sessionManager.certWarnings in mode 1, but its comment talks about sharedStatements and shared-statement notifications. StatusEmitter has the same problem: it imports SharedStatement and its emitStatement method takes that type. SyncNotifyCoroutine and SyncTrigger name their cert flag notifySharedStatements even though it is read from notifyCertExpiry. Nothing is broken, but the old vocabulary hides what each piece does.

I'll rename the classes after what they notify: StatusChangeNotifyCoroutine for events in mode 0 and CertWarningNotifyCoroutine for certWarnings in mode 1. Each keeps the same flow and mode and only has its comment fixed. I'm renaming rather than just adding comments, because the class names are what people see at the launch sites. The other changes follow the same line: StatusEmitter uses the CertWarning type and an emitCertWarning method, and the flag in SyncNotifyCoroutine and SyncTrigger becomes notifyCertWarnings. The one thing a test should hold down is the pairing of each flow to its mode, events to 0 and certWarnings to 1. Any other reference to the old names or to SharedStatement still needs a search.